The download tests check finished files at the save path. Since Android Q, a finished download is copied into the gallery as a media store entry and the save-path file is deleted, so these checks are now wrong. The tests should read the gallery copy, so they verify what users actually get.

Today the resume test in DownloadHelperTest waits for the save path to exist and reads its bytes. The m3u8 test waits for three progress reports and then reads the save path. From Android Q, saveToGallery copies the finished file into a media store entry with the same name and then deletes the original. So the path these tests read is a temporary one. A test can pass or fail depending on when it reads, or it can check a file that no longer exists. DownloadPinTest has the same problem with its photos and its video.

I would rather not add a separate existence check to each test. I plan one shared helper, TestUtil.galleryBytes. It picks the video or image collection from the media type of the file name. It waits until the entry with that display name has a _data path and the save-path file is gone, then returns that file's bytes. This moves the waiting into the helper, so each call site becomes a single assertion. The m3u8 test still asserts the exact progress list (33, 66, 100). The resume test still asserts that the .temp file is gone.